The sub web view does not handle several actions that pages open inside it can trigger. Logout from the right-hand menu, opening the QR reader, and going back to the book club main screen all do nothing there, although they work on the main screen. A cash-charge link is also loaded in place instead of going through the cash charge screen. These actions should behave in the sub web view as they do elsewhere, so users are not left stuck on the sub page.

Right now the handler in ActSubWebView2 reacts to a few message codes, such as the return-URL case and 1029 for opening a URL in an external app. It has no branch for 1009 (toDoDeleteUserInfo), 1023 (toDoQrReader) or 2023 (toDoBookClubMain), so those bridge calls go nowhere. The main screen owns logout and the QR reader, so the sub view should not copy that logic. I'll have it post to RxBus and then finish: "LogOut" for 1009, "QR_READER" with mCurrentURL for 1023, and "EVENT_BUS_CLOSE_SUB_WEB_AND_GO_BookClubMain" for 2023. Whatever subscribes to those events probably has to be checked so that it really handles them and, for the QR event, takes the URL argument. Finishing right after posting should be fine because the post comes first.

For the cash charge, shouldOverrideUrlLoading currently hands every URL to checkUrl. When a URL contains Constants.CONTAINS_CASH_CHARGE, I'll start ActCash for a result with REQ_CACH, pass the URL as "extra_return_url", and return true so the web view doesn't load it itself. The return-URL branch already loads a returned URL, so the result from ActCash probably comes back through that same path. I still need to confirm that onActivityResult sends REQ_CACH there. A test should start ActCash with a charge URL, check that it loads that URL, and check that a later navigation finishes the activity with RESULT_OK and the navigated URL in "extra_return_url".